In LimitsNetwork's signature(), the parsed fruit limits map is held in a one-use local variable. That variable needs a java.util.Map import used nowhere else. Tidy this up so the method reads more directly. The computed signature value must stay exactly the same, so synced clients keep agreeing with the server.

Right now signature() puts the result of LimitsConfig.parsedLimits() into a local Map called caps. It then reads caps exactly once, in the second hashing step. That local is the only reason the file imports java.util.Map. I'll inline the call into the hashing line and drop the import. I'm keeping the order of the steps: DEFAULT_LIMIT first, then the parsed limits, then FruitLimits.counts(), then LimitsConfig.bannedFruits(), each mixed in with 31 * sig. Because the order is unchanged, the value doesn't change. The only shift is that parsedLimits() now runs after DEFAULT_LIMIT.get() instead of before it. That's fine as long as neither call has side effects, which seems probable but is worth a quick check.

I'm not rewriting the whole thing as something like Objects.hash. That would change the resulting number and could break agreement with clients, and the doc comment's worked value of 89373 relies on this exact formula. A test should pin that value: with a default limit of 3 and the maps and the set empty, signature() should return 89373. It should also confirm the result still changes when any single input changes.